The TTS init listener compares setLanguage results against the bare numbers -1 and -2, which a comment has to explain. Its failure branch also only assigns an unused local. This is a readability cleanup with no change in behaviour.

Right now onInit checks for SUCCESS and calls setLanguage(Locale.getDefault()) on MapRepository.textToSpeech. It sets MapRepository.ttsReady to true unless the result is -1 or -2, and a comment says those mean missing data and an unsupported language. The same values exist as TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED, so I'll compare against those and drop the comment. The else branch only stores MapRepository.INSTANCE in a local that nothing reads, so I can delete it without changing anything. I'm keeping the null handling as it is: if textToSpeech is null, languageResult is null and ttsReady still becomes true. I'm not touching that now.

The sibling cleanup in NewRouteLocationHandler is the same kind of work. It replaces queue mode 1 with TextToSpeech.QUEUE_ADD and renames the misnamed `dist` variable to `context`. A test should confirm that ttsReady stays false for LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and becomes true for any other result.